When a photo is under 35 px wide, a hide circle or hide freeform stroke drawn on it never gets its mosaic once the work runs on the app's own computation threads. The hidden area should end up pixelated, just as it does on wider photos, so that tiny images can be redacted too.

The existing tests in this class blur and pixelate on a roomy photo, and ToolTestHost now opens the real editor with premium bought, so the mosaic work goes through the app's own background threads. The 35 px bound suggests something in the mosaic path depends on the photo's width, probably a block size or a scaled-down copy that degenerates on narrow images. If that happens, the asynchronous job never delivers a result and the hidden area never changes to its final mosaic look. I still need to look at the pixelate code to confirm the cause and fix it there, not paper over it in the tool.

The test should use a 30 x 30 photo and run both HIDE_CIRCLE and HIDE_FREEFORM, started through the toolbar the way a user picks them. It should drag across the middle and then wait with idleUntil, instead of a single idle, until the centre pixel of host.plain() equals the photo colour. A fixed wait cannot tell a slow job from one that never finishes. I pick cyan because it keeps its exact value through the mosaic's RGB_565 step, so an exact comparison works and a completed solid-colour mosaic reads back as the photo colour.